The all-recorded-data item composable and its previews no longer compile against the current Genesis design-system components and the updated all-recorded-data UI model. The status badge, text component and edit navigation now take different parameter names. The item model has also changed shape: it identifies entries by input id and carries date, edit-config and effective-time fields where it used to have a plain id. The screen and its previews should build again and render exactly as before. That keeps this dashboard module usable while the design-system migration goes on around it.

Right now `AllRecordedDataItem` renders a risk badge through `GenesisStatusBadge` using `type` and `text`. It renders the value, reference range, description and source through `GenesisText` with a `textType` argument. The edit action builds its navigation with a `date` argument. `DateComponent` also passes `textType` for the formatted date and time. The three previews build `AllRecordedDataItemUIModel` with an `id` field. None of this matches the APIs the module now compiles against, so the file is broken, not wrong in behaviour.

The cause is the rename work in the Genesis components and the reshaped UI model. The badge now expects `status` and `label`, and `GenesisText` expects `style`. The edit destination's date parameter is `effectiveDateTime`, and the item model identifies rows by `inputId` and requires `date`, `editInputConfig` and `effectiveTime`. The sibling changes confirm the pattern. `GenesisIcon` moves from `drawable` to `icon`, `iconTint` becomes `iconTintColor`, and the new shared sample data constructs the model with `inputId`, `date = null`, `editInputConfig = null` and `effectiveTime = null`. So I'm not changing any logic here. I'm only renaming arguments to match, and supplying the model's new fields in the previews.

I could add compatibility overloads in the design system that accept the old names. That would keep two spellings alive indefinitely and hide the migration, so I'd rather update call sites directly. For the previews, I'm passing explicit `null` for `date`, `editInputConfig` and `effectiveTime`, matching how the new sample set does it. That's probably because those parameters have no defaults, though I should check the model. I'm leaving `isEditable` as the previews already set it. The value `item.date` still goes into the edit navigation, now under `effectiveDateTime`, so the semantics carry over. I should confirm that destination's type really expects the same date type as `item.date`.

The layout details must not shift. Each optional line except the source still emits its own trailing `QuarterVerticalSpacer`. The value line's spacer is unconditional, the source line has none, and the spacer in `DateComponent` is still emitted even when date or time is null. The typography choices stay the same too: label for the value, caption for the secondary lines, bodyOneSecondary for the date. The badge keeps `showIcon = false`. Other files in the module need the same treatment, including `AllRecordedDataView`, the about-data-type modal and the error view. Those are being handled alongside this one.

Tests should pin down that the item composes with each optional field present and absent without layout changes. The "all recorded data edit cta" test tag should still be present and navigate with the item's date and input id. Any existing screenshot or preview tests should produce identical output, since this is a pure API-alignment change.